After the first in-app purchase attempt, a second attempt does not show its snackbar ("product already purchased" or "service not available"). The message should appear every time the user tries to buy, so the user always gets feedback.

In the purchase flow of MainPresenter, when the billing call does not return a usable pending intent, or when it throws, I call restartableFirst with id 1 to deliver a one-shot snackbar to the view. Registering restartable 1 a second time probably does not replace or restart the earlier one: once it has fired, the presenter likely keeps the old registration, so a repeat attempt shows nothing. I want to call stop(1) just before each restartableFirst(1, ...). That clears any earlier subscription under that id before I register the new one and start it. I do this in both places, the "already purchased" branch and the catch block, because they share id 1 and either can follow the other.

I prefer this to giving each branch its own id. Separate ids would still break on a repeat of the same branch. I still need to check that the rest of the RxPresenter setup agrees with this, probably including whatever calls start(1), and that stop on an id with no active subscription is harmless. A test should trigger the same error path twice in a row, and then one path followed by the other, and check that showSnackBar fires each time with the right string.